The native template video view misbehaves when used more than once or torn down early. Progress-tracking data and the total duration seem to be shared by every instance, so a second ad can overwrite the first ad's tracking. Destroying the view leaves the progress checker running. Thumbnail extraction keeps a native retriever open. The local-file cleanup can pick a directory as the "last file". Load errors caught during playback vanish without any fallback. The view should clean up after itself, keep its state per instance, and report failures.

`progressTrackingBeanList` and `durationCountTime` are declared static, so every `LDNativeTempleteView` shares one tracking list and one duration. Two ads on screen, or one ad after another, corrupt each other's progress reporting. Both belong to the instance, so I am dropping `static`. I should still check that nothing reaches them through the class rather than an instance. `AdMediaPlayerProgressChecker.isStarted` is probably written from the UI side and read in the checker thread's loop. Making it volatile ensures the thread sees a stop. `destroyPlayer` pauses and stops the `VideoView` but never stops the checker, so it can keep posting progress for a dead view. I will call `checker.cancel()` first, with a null guard.

`getVideoThumb` never releases its `MediaMetadataRetriever`, which holds native resources. A try/finally around `setDataSource`/`getFrameAtTime` fixes that. The release is wrapped so that a failed release cannot replace the real result or exception. In the cached-file lookup, when several entries exist, the code keeps the last one and deletes the others. If the trailing entries are directories, the "kept" entry is a directory. I will shrink `len` past trailing directories before the deletion loop. The case where every entry is a directory leaves `len` at 0, and the code after the loop still needs a look to see how it handles that.

The load method's catch is empty, so an exception skips the `vedioReflux` fallback that the wrong-path branch already uses. I will pass `e.toString()` to it. I still need to check whether `nativeListener` can be null there, since the existing call is not guarded. Tests should cover two instances keeping separate tracking lists, no progress callbacks after `destroyPlayer`, and a directory-last listing returning a real file.